When a package-changed broadcast arrives, the launcher's app list re-adds the package no matter what. An app that was never in the list, whether hidden or without a launcher activity, shows up after any change broadcast. An app whose launcher activity was just disabled stays in the list too. Also, if the package lookup fails, the entry disappears but the adapter and the count label are not refreshed, so the screen shows stale data. The list should only bring back apps that were already listed and can still be launched, and the view should stay in sync with the list.

Right now the changed-package branch loops over `themeItems`, removes the first `AppItem` whose `packageName` matches, then looks the package up again with `getApplicationInfo`, builds a new `AppItem` and always appends it before re-sorting with `AppComparator(4)`. `launcherSettings.update`, `applyAdapterStyle` and the `appsCountView` text all sit inside the try. So when the lookup throws, the stale entry is gone but nothing is pushed to settings or the view.

I'll keep a `listed` flag that is set when the loop actually removes an entry. I only re-add when the package was listed and `packageManager.getLaunchIntentForPackage(packageName)` is non-null. That covers both cases. A package that was hidden or never launchable does not sneak in. One that lost its launcher activity drops out. I use the launch intent rather than just the metadata because it answers the real question, whether this package still has something to open. I'm keeping the remove-then-rebuild shape so label and icon changes still get picked up. The settings update, the adapter styling and the count label move out of the try/catch so they run on every path, including a failed lookup.

The other receiver that handles the same broadcast gets the same treatment. A test should disable alpha's launcher activity, broadcast PACKAGE_CHANGED, and check that the count label drops by one. It would also be worth checking that a change broadcast for an unlisted package leaves the count alone.